The editor settings screens no longer build against the rest of the app. They still call helpers, composer types and lambda wrappers that the project has replaced, and they read job-settings fields that no longer exist on JobSettings. The captions/subtitle panel, the effects panel and the source/lyrics gating all need to read the settings' current fields, so the right cards appear for each mode and project type. Please bring this file in line with the current APIs without changing what the screens show, their composition keys or their restart behaviour.

Right now every panel in EditorScreens goes through names that the surrounding code has moved away from. Card bodies are built with ComposeUtils.lambda around SectionContent. Restart scopes are typed RestartScope. String checks go through PanelHelpers.areEqual. The context local is AndroidLocals.LOCAL_CONTEXT, and effects start through Effects.launchedEffect with a BinaryFunction. The worse part is the field reads. One panel gates its preview box and manual cards on s.audioMode and s.audioTrack. The processing panel reads s.processingMode and s.projectType, and the settings screen title uses ProjectTypes.label on projectType. The other changed code works with a JobSettings whose fields include effectsMode, subtitleStyle and mode, and its option type uses id and description, not key and hint. So this file is probably out of step with the model as well as with the helper names.

I'll treat this as an alignment pass and not a redesign. The other panel class, EditorSettingsPanel, already takes the same (settings, handler, byte) shape that SectionContent did, and its card indices match. So each card keeps its lambda key and selector byte, and only the wrapper class changes. The wrapper becomes ComposeUtils.rememberLambda, which the other changed code already uses for the same purpose. I'm keeping the integer keys exactly as they are: -1197817638, 751463876, 1268549613 and the rest. Changing them would give a different group identity in the slot table, and remembered state inside each card would be lost across updates. The replace-group keys around each branch also stay, and so do the masks passed to card (1572864, 63). The dirty-bit arithmetic stays too.

For the gating, the captions panel will read captionsMode where it read audioMode, and subtitleStyle where it read audioTrack. Manual mode still opens the preview box and the manual cards. A style other than "none" still adds the extra card in manual mode, and it still adds the later card in any mode. The processing panel reads effectsMode for its three manual cards. It reads mode for the "montage" check on the source section and for the "lyrics" check on the later card. The title label comes from EditorPresets.projectTypeLabel on mode. The preview box call becomes ObjectsUtils.jobSettings with the same changed bits (dirty & 0xe | 0x30). I'll keep the local names audioMode and audioTrack for now so the branch structure reads the same. Renaming them is a cleanup I can do later.

A few of the targets have unclear names: the context local t9.b, the owner lookup q32.a, and the error helper cs0.k. They are what the rest of the project resolves to, so I'll use them as they are. I'll keep the existing missing-owner message and the early return. The clamp moves to kotlin's RangesKt.coerceIn, so I need that import. The bounds stay 0..3, which means 7 still becomes 3 and -1 still becomes 0. The seconds formatter keeps the non-positive branch and uses ComposeControls.formatNumber for the rest. The spaced arrangement in ModeSelector now takes a Logger with the same byte in place of SharedLambda.

Other code has to agree with this. EditorSettingsPanel must handle selectors 1 through 16 the way SectionContent did. The restarter classes must accept a ScopeUpdate block. Null handling in ObjectsUtils.equals still needs a look. The old areEqual was used on fields that might be null, and a null mode should simply fail the "manual" check.

Tests should pin down the visible gating. captionsMode "manual" shows the preview and its cards, and any other value shows neither. subtitleStyle "none" hides both style-dependent cards. effectsMode "manual" adds exactly three cards. A "montage" project drops the source section, and a "lyrics" project drops the later card. The page clamp should follow initialPage, and the title label should follow mode. A recomposition check should also confirm that card state survives an unrelated settings change, which shows the lambda keys still match.